Registro's result-handling code is cluttered with redundant constructs. It calls toString() on values that are already strings, and it fully qualifies a URL type that is already available by its short name. The same kind of noise exists in the sibling activities. The cleanup should make the code easier to read and quieter under lint, with no change in behaviour.

In Registro, the server response handler reads the "idPasajero" attribute from the first "pasajero" element. It then calls toString() on that value before comparing it with "-1" and "0". Element.getAttribute already returns a String, so the call adds nothing.

In urlDownload the local is declared as java.net.URL, yet the constructor call next to it is plain URL. The short name therefore already resolves to java.net.URL, and the qualifier is noise. I'm dropping both redundancies rather than restructuring the branches. That keeps the error toasts, resetearControles(true) and the dialog dismissal exactly as they are.

One edge case: getAttribute returns an empty string, not null, for a missing attribute, so removing toString() doesn't introduce a null risk. A missing element would still fail at the getAttribute call either way. The same cleanup belongs in Login, Aplicacion, Encuesta and HistorialItemsAdaptador, so I'm doing it across all of them in one pass.

No new test is needed. Existing behaviour for the "-1", "0" and success responses should stay the same.